The recording test in RecordJobTest only checks that the saved file exists. Under Robolectric, the default MediaCodec shadow gives empty output buffers for the audio encoder, so a recording can come out as a file holding no real data and the test still passes. The test should show that recording writes actual content to the saved file, so that a broken audio encode path or an empty output is caught and not hidden.

The end-to-end recording test waits for the loading screen to start, checks its key_path extra against the saved path, and then asserts only that saved.exists(). That bar is too low. The default ShadowMediaCodec codec returns empty output buffers, so the AAC encoder yields nothing. The file can still exist with no bytes in it, and the assertion cannot tell a working recording from an empty one. I want the assertion to be saved.length() > 0, so the test proves data really reached the file.

For that to pass, the AAC encoder under Robolectric has to produce bytes. I'll register an encoder for MediaFormat.MIMETYPE_AUDIO_AAC through ShadowMediaCodec.addEncoder in grant(), before the first-run probe wait, so it is in place before any recording begins. Its CodecConfig uses 4096-byte input and output buffers and a pass-through that copies input into output. A real encoder isn't needed; I only need non-empty buffers that flow on to the muxer. One risk is that an input chunk larger than the output buffer overflows on put. With both sizes at 4096 that probably holds, but it's worth a check against how much the audio path queues per buffer. The encoder registration probably lasts only for the test, though I should confirm the shadow resets between tests. A comment will say that this mimics the device's AAC encoder, because the default shadow codec gives empty output.